The popup message class in app.ui does not compile. It calls members with short, unclear names that do not exist in the libGDX API the rest of the UI uses. Examples are `f()` on a texture region, `.b` on child arrays, `.d` on a glyph layout, `j()` and `i()` on the viewport, and `Scaling.j`. It also reads asset and platform fields that no longer exist. Make the class build against standard libGDX and the project's current asset names. Popups must keep their current behaviour: same wrapping, icon placement, width limits, mobile handling and z-ordering.

PopupMessage builds a popup in stages. First it lays the message out into rows. Text is measured with a GlyphLayout, and icon tokens become small images 23 units square with 2 units of padding on each side. Too-wide parts are cut character by character. The rows are then wrapped in a nine-patch table that is centred on the stage, and an action keeps the overlay and popup on top and re-places the popup when the viewport size changes. That logic looks sound. It just cannot build, because the members it calls have unclear short names. `iconRegion.f()`, `gl.d`, `getChildren().b`, `stage.getViewport().j()` and `i()`, `Scaling.j` and `SharedState.platform.a()` do not resolve against libGDX. `Texture`, `TextureRegion` and `Scaling` are not even imported.

From how each one is used, I can tell what it must mean. `f()` on a TextureRegion is followed by setFilter and setWrap, so it is `getTexture()`. `gl.d * fontScale` is compared with maxWidth, so it is `GlyphLayout.width`. `.b` on a child array feeds `setZIndex(... - 1)` and `> 0` tests, so it is `size`. Each placement reads `j()` and `i()` as a pair for width and height, and the desktop width clamp uses `j()`, so they are the viewport's world width and height. Stage coordinates are in world units, so `getWorldWidth()` and `getWorldHeight()` are the right calls, not the screen size. The mobile test compares against an Android and iOS kind, and libGDX already exposes that through `Gdx.app.getType()` and `Application.ApplicationType`. I'd rather use that than keep a separate platform wrapper.

For the asset fields, the sibling popup classes show the current names: `Assets.symbolRegions` for the icon strip and `Assets.smallBoxPatch` for the popup background. PopupMessage2 moves to the same names and PopupHelper to the same background, so all popups share one background. PopupHelper also switches to `Assets.iconLoader.getIcon`, but this class does not touch iconLoader. For the scaling constant, the sibling files use `Scaling.none` for their icon images. The icon here is pixel art with Nearest filtering, so an unscaled draw inside the fixed cell fits. I will use `Scaling.none`. I still want to check visually that a region larger than 23 units is not clipped in a way that differs from today.

The edge cases must come through unchanged. A null region array, an index below 0 or at or past the array length, or a region with a null texture drops the icon and adds no width. A part wider than maxWidth first flushes a non-empty current row. A single character wider than maxWidth still gets its own row. The final row is added only when it has children. On desktop the width stays 90% of the world width, clamped between 150 and 350.

The other app.ui classes need the same treatment, and they are changing alongside this one. Any other caller of `Assets.iconRegions`, `Assets.popupBackground` or the old platform accessor probably needs a look too.

A test should pin down the width clamp: world widths of 100, 300 and 1000 give 150, 270 and 350. It should also check that a long unbroken string splits into rows that each fit maxWidth. An out-of-range icon index must add no image and no width. After a popup is shown, both the overlay and the popup must be the last child of their parents, and a viewport resize must trigger re-placement.